SplashFragment extends MVPFragmentView without a type argument. As a result, every call into its presenter needs a manual cast to SplashContract.Presenter. These casts are noisy and unchecked, so a mistake only shows up at runtime. The fragment should declare its presenter type, so calls are checked at compile time and need no casts.

Right now SplashFragment extends the raw MVPFragmentView. Its inherited `presenter` field is therefore untyped, and there are three call sites that cast it to SplashContract.Presenter. Two are in the startup path: `login(userName, md5Pwd)` when a saved user name and password exist, and `fetchConfig(activity)` in the else branch of the enclosing check. The third is `fetchChatInfo(fromUserId, clientId)` in the notification handling. Since MVPFragmentView evidently accepts a type parameter, the cleanest fix is to declare the class as MVPFragmentView<SplashContract.Presenter>. The field then becomes typed and the casts can go.

I'd rather do that than keep the casts or add a local typed accessor. The generic parameter is what the base class offers, and it removes the whole category of raw-type warnings. Behaviour shouldn't change, because the same methods are called with the same arguments. I still need to confirm that the presenter set on this fragment really implements SplashContract.Presenter. That probably happens in whatever creates or injects it. Otherwise the generic declaration could hide a mismatch that used to surface as a ClassCastException. A useful test is a compile check, plus a check that the login and fetchConfig branches still reach the presenter.